The main activity subscribes to app-wide messages through a custom in-house message bus. It should use the standard EventBus library's default instance instead, so that it receives the same events as the other screens and the project keeps only one event delivery mechanism.

Right now PrismaMainActivity registers itself with MessageBus.getInstance() in onCreate. It unregisters from the same instance in its teardown, and the comment there says the two calls pair with each other. Both calls sit in try/catch blocks that swallow any exception. If the other publishers move to EventBus.getDefault(), anything posted there never reaches this activity while it still listens on the old bus. So I'm swapping the import and both calls to EventBus.getDefault(). Register and unregister have to hit the same instance, or the activity stays subscribed after teardown and leaks.

One edge case needs care. greenrobot's register throws if the class has no @Subscribe-annotated methods. The empty catch would hide that, and the activity would quietly get nothing. So the handler methods for MessageEvent probably need @Subscribe with a suitable threadMode, and I still need to check that. Other classes that use MessageBus also need a look. A test should confirm that posting a MessageEvent to EventBus.getDefault() reaches the activity, and that nothing arrives after teardown.